On the main screen, the spacing between cards in the favourites grid is wrong after the device is rotated. When a user turns the phone to landscape and back to portrait, the gaps between favourite stations no longer match the intended favourites spacing. Each rotation should leave the grid looking the same as before. The gap above a card should equal the favourites spacing dimension no matter how many times the configuration changes.

The favourites grid is the RecyclerView with id cardList inside page_pref. It gets its gaps from an item decoration sized by R.dimen.spacing_pref. I suspect the decoration is attached somewhere that runs again on every configuration change, probably where the grid's layout or span count is refreshed for the new orientation, and the old decoration is never removed. If so, the offsets stack and a landscape-then-portrait round trip leaves each card with a multiple of the intended gap. That still needs confirming in the main activity code. The cleaner fix is to make the decoration idempotent: add it once, or clear what is already there before adding, rather than compensating with a smaller dimension. Recreating the RecyclerView is also wrong, because it would lose scroll state.

The favourites test should pin this down. After a station is starred, it looks up the grid, sets the qualifiers to "+land" and calls configurationChange, then does the same with "+port". It then idles so layout settles and asks the layout manager for the decoration insets of the first child through calculateItemDecorationsForChild. The top inset must equal getDimensionPixelSize(R.dimen.spacing_pref). A child must exist for that call, which holds because one favourite has already been stored. The grid lookup moves earlier in the test so the later logo click reuses the same reference.